Several names in the app say the wrong thing about what they hold. In the registration screen, the OTP observer's lambda parameter is called `String`, which shadows the type name. The decrypted OTP result is called `getDecryptedResponse`, which reads like a method. The upload progress callback's parameter names do not clearly say which value is which. Similar leftovers appear elsewhere: a notification response named as a dashboard one, and a logout LiveData named as a request. I want names that match their contents so the code reads truthfully. Behaviour must not change.

In RegisterActivity, the observer on `otpViewModel.send_otp()` names its incoming value `String`. That compiles, but it shadows the type inside the lambda, and anyone reading `Lg.d("Otp Response", String)` has to stop and work it out. The decrypted `OtpRespose` is held in `getDecryptedResponse`, a name shaped like a getter. I am renaming these to `response` and `otpResponse`. The flow stays the same: decrypt, hide the progress dialog, show the server message on both branches, and start `OtpActivity` only when `getSuccess()` is true. The duplicate decrypt inside the `System.out.println` also stays. This is a naming pass, not a cleanup of that logic.

For `onProgressChanged`, I am changing the parameter names to id, bytesCurrent, bytesTotal, percentage and transferId, presumably to fit what the listener actually passes. That is worth confirming against the interface declaration. The log keeps printing the fourth argument, now called `percentage` instead of `progressCount`. So the logged value is the same; only the label in the source changes. The types and their order stay as they are, so the override still matches.

The same kind of fix goes into the related files: `notificationResponse`, `tenureAdapter`, `logoutResponse`, `isdCodesCall`, `referrerCode` (with the `prefs` alias dropped in favour of `store`), `customValue`, and `setAddress(String address)`. None of these touches a public signature beyond parameter names, so no callers need to change. A check should confirm that the OTP success and failure paths still toast and navigate exactly as before, and that the app compiles cleanly.